The score-summary screen is written against short, unclear identifiers: single-letter methods on the action bar, layout constraint helpers, LiveData and Retrofit responses, callback types with names like `Ab.d_2<F7.t_2>`, a font loader called as `e1.f_2.a`, and text helpers from packages that no longer match the rest of the app. The code is hard to read and does not line up with how the sibling score-entry screens now call the same libraries. I want this screen to use the real, readable library and utility APIs, with no change to its behaviour, so it can be maintained and built alongside the others.

Right now this screen hides the action bar with `getSupportActionBar().g()`. It resizes the summary and utilities headers through an `androidx.constraintlayout.widget.c_2` object using `f`, `j(...).e.f0` and `b`. It moves the tables holder for the keypad with `g` and `e`. It observes and reads the user location through `e(...)` and `d()`. It loads fonts through `e1.f_2.a`. The two score requests use callbacks typed `Ab.d_2<F7.t_2>` and check success through `response.a`. From the call shapes and the inline comments ("3 = top side, 4 = bottom side", `beginDelayedTransition` around the apply), it is clear what each call is meant to do, but nobody reading the file can tell that from the names. The sibling activities are already moving to the real names: `hide()`, `LoaderManager.LoaderCallbacks`, `JsonArray`, `FirebaseCrashlytics`, `util.TextFieldChecks.textEquals`. This screen is out of step with them.

I'll map each call to its library meaning. The constraint object becomes `ConstraintSet`, with `clone`, `getConstraint(id).layout.heightPercent`, `connect`, `clear` and `applyTo`. LiveData gets `observe` and `getValue`. Fonts come from `ResourcesCompat.getFont`. The callbacks become `Callback<JsonPrimitive>` with `Call` and `Response`. The success check uses `response.raw().isSuccessful()`, which keeps the same check on the underlying HTTP response, not a switch to `response.isSuccessful()`. That choice keeps the behaviour identical, which is the whole point. I'll leave the side arguments as the literal 3 and 4 and keep the existing comment. Swapping in the named constants would be nicer, but it is a separate cleanup.

The helpers need care. `TextFieldChecks.matches` from `fields` becomes `TextFieldChecks.textEquals` from `util`, the same helper the other score screens now import. The string trimming call `StringCuts.cut(1, 0, value)` becomes `QueryStringBuilder.format(1, 0, value)` from `app.util2`. That name does not describe trimming, so I still need to look at it to confirm it drops characters the same way. Otherwise the backspace key on the keypad would quietly break.

There are a few edge cases to watch. `getSupportActionBar()` can return null, and nothing guards it here. The existing comment about `getActionBar()` and ignored exceptions is a reminder to check the theme, but I won't change that handling in this pass. The cast `(Location) ...getValue()` can yield null before the first fix arrives. The distance code after it has to be checked for that, but its behaviour is unchanged. In the keypad logic, the `"X"` branch condition is redundant (empty text also fails to equal "1"). I'm only renaming calls there, so its meaning stays exactly as it was.

Other things have to change with this. The imports for `ConstraintSet`, `ResourcesCompat`, `JsonPrimitive` and the three Retrofit types are needed. The old `fields` and `strings` imports go away. The server API interface probably has to declare `confirmFoursomeScores` and `postFoursomeScores` as returning `Call<JsonPrimitive>`, and that needs a look. The other activities that share these helpers are being updated to the same names.

A test should pin down the visible behaviour. Headers should sit at 0.08 height percent in portrait and 0.12 in landscape. Showing the keypad should pin the tables holder's bottom to the parent bottom and clear its top. Hiding it should pin its top to the parent bottom and clear its bottom. The keypad should append "0" only to "1" or "X1" and allow "X" only as before. The confirm and save callbacks should take their success and failure paths based on the raw HTTP status.